The countdown view's API is changing: the method that starts the timer and the method that reports the remaining time are being renamed. WelfareFragment still calls the old names, so it no longer compiles against the view. It needs to be updated so the welfare countdown keeps starting and showing as before.

WelfareFragment does two things with countDownView. It starts the timer with the activity's remaining time and hooks a one-second interval listener to refresh countDownText. When the dialog closes, onDialogDismissed shows countDownText again, but only if the view still has time left. Those two calls, start and getRemainTime, are the names the countdown view is dropping. The replacements are startCountdown and getCurrentMillis. I want to move straight to those rather than keep wrappers with the old names, since the old ones are being retired.

The behaviour must stay the same. I'm assuming getCurrentMillis returns the remaining milliseconds, like getRemainTime did, so the "greater than 0" check still means "still counting". I should confirm that in the view before relying on it. Other places that use this view probably need the same renames, so I'll search the project for them. A test should check two things: the countdown starts from activityData's remaining time, and the text comes back after the dialog is dismissed only while time remains.